Screens that extend their generated Hilt base class, such as RewardTermsAndConditionDialogFragment, still use a bare @AndroidEntryPoint. That leaves Hilt without the Android base type it needs to generate that class, so these screens probably fail to build or to get injected. They should compile and receive their dependencies again.

RewardTermsAndConditionDialogFragment already extends Hilt_RewardTermsAndConditionDialogFragment directly, but its annotation has no value. When a class extends the generated Hilt_ class instead of its real Android superclass, Hilt's processor has to be told the real base through the annotation value. Otherwise it cannot decide what Hilt_RewardTermsAndConditionDialogFragment should extend. I'll declare DialogFragment::class as the base and add the androidx.fragment.app.DialogFragment import, since this file probably doesn't import it yet. I won't switch the class back to extending DialogFragment directly, because that only works if the Gradle plugin rewrites the bytecode, and the code clearly uses the explicit Hilt_ form.

The same fix is needed on the other entry points: dialogs get DialogFragment, plain screens get Fragment, and activities get AppCompatActivity. Files that already import the type need no new import. Before I commit to DialogFragment here, I still need to confirm the class doesn't rely on a richer parent such as a bottom-sheet dialog, because naming the wrong base would silently change its behaviour. To check the result, the project must compile, and opening this dialog must still resolve its injected RewardViewModel.